The recharge balance screen no longer builds against the current design-system components and shared utilities. Several of them have renamed parameters or changed call shapes: the screen scaffold, buttons, the warning card, the file-upload widget, the card-payment web launcher, and the helpers for file names and currency labels. The screen needs to compile again and keep working as it does today. That means a top bar whose back action returns the user, card payment opening in the web view, receipt upload with name, size and the 10 MB error, and amounts labelled in the user's currency. Other wallet screens are being brought in line at the same time.

RechargeBalanceScreen still calls the shared components and helpers by an older contract. It asks the scaffold for `showBack = true` and passes `loading` to the primary button. The warning card gets `elevation`, `iconColor` and `text`, and the card container gets `containerColor`. FileUpload receives `prefixTitle`, `description`, `errorText`, `onUploadClick`, `onReplaceClick` and `onTryAgainClick`. The card-payment launcher is called twice with `isBackEnabled` and `launchSingleTop`. For file names it uses `context.getFileName(receiptUri)` from `utils.extensions`, and for currency it uses `state.user.country.code.getCurrencyResId()`. None of these match the current signatures, so the file fails to compile. The sibling wallet files have the same kind of breakage (`fillColor`, `padding`, `triggerContent`, the category helpers), so this is probably one alignment pass over the feature.

My fix is to update the call sites, not to add compatibility overloads or deprecated aliases in the components. Shims would keep two vocabularies alive for the same widgets. This screen has no reason to prefer the old names. Most changes are mechanical renames: `isLoading`, `iconTint`, `title`, `backgroundColor`, and FileUpload's `title`/`body`/`error`/`onClick`/`onReplace`/`onTryAgain`. The helpers change shape, not just name. `getFileName` is now imported from `co.renlelor.renlelor_app.utils` and called as `receiptUri.getFileName(context)`. `getCurrencyResId` takes the country code as an argument. I change all four currency lookups the same way so the warning text and the cards cannot drift apart.

Some renames are not purely cosmetic, and I need to check them against the implementations. The scaffold drops `showBack` for `hasTopBar` plus `onNavigationIconClick`. The back action is no longer implicit, so I wire it to `onNavigateBack`. I have to confirm that this lambda is in scope in the screen and does what the old built-in back did. The launcher's `isCardPayment = true` and `finish = false` replace `isBackEnabled = true` and `launchSingleTop = false`. The names suggest different things, so I need to read the launcher. It must still open the iframe on top of the current activity without finishing it, and it must still deliver its result through `resultLauncher`. Otherwise the effect that resets the Paymob info would react to a screen that has already gone.

The warning card no longer takes `elevation`. Before, the screen asked for `0.dp`, so I need to check the card's default. If it draws a shadow now, the flat gray, teal-bordered banner would look different. That needs either a component default of zero or a follow-up on the component.

For FileUpload, the flow itself stays as written. The title is the file name when a receipt is chosen and the "click to upload" string otherwise. The body is the size or the "PDF, PNG or JPG, max 10 MB" hint. The error string appears only when the state is `FileUploadState.ERROR`, and is empty otherwise. The `remember(receiptUri)` keying for the name is unchanged, so the lookup still runs once per selected file and yields null with no receipt. The new `getFileName` may behave differently for URIs without a display name, so I want to check what it returns then.

A test should pin down several things. Tapping the top bar's navigation icon invokes `onNavigateBack`. The recharge button shows loading while `state.isLoading` is true. Both card-payment effects still launch with the card-payment flag and then reset the Paymob info. Picking a receipt shows its name and size, and a file over the limit shows the file-size error with the retry callback wired. Currency labels resolve from the user's country code in both the banner and the cards. Beyond that, a successful build of the wallet feature is the main check.